Tidy two small spots in HttpSender that carry needless noise. readResponse null-checks the content encoding before a comparison that already tolerates null. openConnection builds its error message in a throwaway local variable. Behaviour must stay exactly the same.

In readResponse I guard with contentEncoding != null before calling "gzip".equals(contentEncoding). Because the literal is the receiver, equals already returns false for a null argument, so the null check adds nothing. With a null or non-gzip encoding the stream is still read plainly, and only "gzip" takes the GZIPInputStream path. Dropping the guard leaves every case as it was. I am not changing the comparison to be case-insensitive. That would alter behaviour and is outside a cleanup.

In openConnection, the errorInfo local is used exactly once. I'll inline the concatenation into the IllegalArgumentException constructor, keeping the same message text and keeping the "http" prefix check untouched. Nothing else in the class needs to change. Existing tests should still pass. At most, a test could pin that a null encoding reads the raw stream and that a non-http URL throws with the same message.